Analytics calls in the Baidu content integration go through event classes with several different names (EventTracker in some files, ContentStatistics in others) for the same builder-and-send job. I want one consistently named reporter used everywhere, so readers and future changes deal with a single API.

BaiduActivityTracker currently imports unnamed.EventTracker and statically imports its newEvent. When an activity's time is measured, it builds an EventTracker.EventBuilder, attaches the stored ContentConfig and the computed duration, and sends it. Other Baidu classes such as BaiduInfoProvider and BaiduCpuAdView do the same job through ContentStatistics. The classes are parallel names for one role, so I'm consolidating on a single EventReporter class in the unnamed package that offers the same newEvent, EventBuilder, withContentConfig, put and send surface.

In this file the work is only the import, the static import and the builder's declared type. The duration logic, including resetting startTime to 0L, stays as it is. Every other caller has to move in the same pass, or the build breaks wherever an old name is still referenced. The logger and network-helper renames landing alongside need those call sites updated too. I'd want a check that the duration event still goes out with the config attached.